In the pending/ordered/no-order retailers tab screen, the application-state object is held in a local variable named Global123456789987654321, a name that says nothing about what it holds. It should get a readable name so the code that logs activity and restores the last selected tab is easier to follow and maintain. Behaviour must not change.

In onCreate, PendingOrderedNORetsTab casts getApplicationContext() to MaproGlobal and keeps the result in a local called Global123456789987654321. That local is then used three times: to call updateActivityLog("PendingOrderedNORetsTab"), and to read bCalledFromNoOrderRetailer and bCalledFromOrderedRetailer. Those two flags decide whether the tab host opens on tab 2 or tab 1. The name is meaningless. I am renaming it to appState, which is a common Android name for the Application subclass. I am not adding a field or changing how the object is obtained, because the only thing wrong is readability.

The variable is local to onCreate, so every use sits in this method and nothing outside it needs to change. The tab tags and the change listener stay exactly as they are. I have to catch every use, or the method will not compile. A compile and a quick manual check are enough to show it still works: the activity log entry is still written, and the right tab still reopens when each flag is set.